The enquiry list adapter still depends on the old item-action callback package and the old stream/date utility, both of which are being consolidated elsewhere in the project. The screen should keep working exactly as users see it now: each enquiry row shows its creation date in the usual list format, and the list keeps asking for more items as rows are bound. This should hold on the consolidated listener and utility code, with no change in behaviour.

Right now the adapter imports ItemActionListener from callbacks and StreamUtils from utils. For an enquiry row it turns createdAt into a timestamp with StreamUtils.toTimestamp and shows it through StreamUtils.formatDate. After each bind it calls itemListener!!.notifyState(position), footer rows included. The shared pieces are moving: the listener now lives under actions, and the app.io StreamUtils is gaining date helpers. One parses the server stamp "yyyy-MM-dd HH:mm:ss" and throws ParseException on any other form. The other formats as "dd/MM/yyyy", both using Locale.US. The listener callbacks are being renamed too, so the per-bind call becomes loadMore(position). Other users of the same interface, such as PagerClickListener, switch to onClearAll. I am repointing this adapter rather than keeping the old copies, so there is one date and listener contract instead of two.

The edge cases stay as they are. A null createdAt throws, the catch logs it through ErrorLogger, and the row's listeners go unset. A stamp in another format now fails the same way via ParseException. A null itemListener still throws and is only logged. Every other class that imports callbacks.ItemActionListener or utils.StreamUtils needs a look. A test should pin down three things: a well-formed stamp renders as dd/MM/yyyy, a malformed stamp is logged instead of crashing, and loadMore receives the bound position.